The restore-cart modal recognises the "cart fully restored" model event by the bare number 3003. Other screens compare event types to raw numbers in the same way. Anyone reading the check cannot tell what it means, and if an event code is ever renumbered this screen could silently stop reacting. The check should say which cart event it means by name.

In RestoreCartModalScreen.onModelChange, when the model is a CartModel, the screen compares event.getType() against 3003. On a match it sets cartRestored = true before posting the UI update, so that a later Next tap dismisses the modal instead of sending another RestoreCartRequest. Apart from the comment, the literal 3003 is the only clue to which event this is. The comment calls it a "CartRestored" event, and the constant I'm switching to calls it a full update. CheckoutScreen does the same thing with 3001 for cart item-count changes, and the checkout-details screen does it with 1001 and 1002 for account events.

I'll import CartChangedEvent and compare against CartChangedEvent.TYPE_FULL_UPDATE. The sibling screens move to named constants in the same way. I'm keeping the plain equality check rather than changing how events are sent, because behaviour has to stay the same. That only holds if TYPE_FULL_UPDATE still equals 3003, so I'll confirm that value in CartChangedEvent. A test should emit a CartModel full-update event and assert that cartRestored becomes true and that a following Next dismisses the modal without another request.